The start screen can leave users stuck. When the version check comes back with an error message, or gets no answer at all, a toast appears but the app never moves on to login or the main screen. Also, a release that has an update but an empty description shows no reminder dialog, so the user is never told about it. Whatever the version check returns, startup should always continue, and every available update should be announced.

In AppStartActivity, the version-check callback shows a toast in the failure branch and then stops. onError does the same with the network-error string. Neither branch calls chooseGoTo, so the splash stays on screen. The existing test, anErrorFromTheServerShowsItsMessageAndStays, even asserts that nothing starts and the activity isn't finishing. In the dialog builder, the message text, the confirm and cancel listeners and setdialog.show() are all inside the description-not-empty check. An update with a blank description therefore drops through silently. I'll call chooseGoTo after both toasts. onError has no bean, so it passes a fresh VersionBean. That means the dialog code has to cope with getData() being null, so I'll fall back to a new UpdateEntity there, which probably defaults hasUpdate to false and goes straight to routing. I'll keep only setHint behind the description check and move the remind text, the listeners and show() out of it.

Tests should pin three things. First, an update with an empty description still shows a RemideDialog whose remind text is "New version: 1.1.0". Second, a server error message toasts and then starts LoginActy. Third, with the stub server stopped, the activity shows "Network error, please try again" and still goes on to LoginActy. The server has to be restarted in a finally block so later tests aren't affected.